In the Moxy view-state classes, the "unsupported file format" dialog goes out through a method named showMessage(fileName, formatName). Its command, ShowUnsupportedFileFormatDialogCommand, is tagged "showUnsupportedFileFormatDialog". The generic name hides what the call does and doesn't match its command. The view method should be called showUnsupportedFileFormatDialog everywhere, so callers and readers see the intent.

Today the BookmarkOptionsView$$State override named showMessage builds a ShowUnsupportedFileFormatDialogCommand and runs viewCommands.beforeApply. It then forwards showMessage to every attached view. The command's apply also calls view.showMessage. The command already carries the name "showUnsupportedFileFormatDialog" with OneExecutionStateStrategy, so only the method name is out of step. I rename the override and both dispatch sites to showUnsupportedFileFormatDialog. The queueing order, the hasNotView check and afterApply stay as they are. A partial rename won't compile, because the override must match the interface. So the view interface, probably a shared base declaration, has to change along with it. The same goes for every other $$State class that overrides it, including SetListOptionsView, SetListContainerView, UpdateProfileView, SubscriptionView, SetListNavigationView, SyncModeSelectorView, TunerPopupView and AdvancedFilterAddChamberGroupView.

Presenters that call showMessage and views that implement it still need a look. Any leftover reference breaks the build. A different showMessage with other parameters may exist, and I must not touch it. A test should check two things. First, calling showUnsupportedFileFormatDialog with no view attached queues the command, which replays once on attach. Second, it then drops from the queue and does not replay again.